When the device is offline, the commission statement list raises a separate "No internet connection available" dialog for every row holder it inflates, so users see a stack of identical popups. The warning should appear only once per list. The other list adapters that behave the same way need the same fix.

In Commission_Statement_list_Adapter the ViewHolder constructor builds a new ConnectionDetector and Orbitappdialog on every call and writes them to the adapter's shared fields. When isConnectingToInternet() is false, it calls displayCommonDialog with the offline message. RecyclerView creates several holders to fill the screen, so an offline user gets one dialog per holder.

I could move the connectivity check into the adapter constructor. But the holder constructor is where the rest of the setup sits, and the sibling adapters share this structure, so a small guard in that same place keeps every adapter alike. I'll add an adapter-level boolean that the first offline holder sets before it shows the dialog. Later holders will then skip the dialog. Because the flag lives on the adapter, it never resets. If the connection comes back and then drops again, that adapter instance won't warn a second time, and I accept that. The online branch keeps setting session_id as it does now. The code comment describing the per-holder behaviour must be rewritten. A test should create several holders while offline and check that displayCommonDialog runs exactly once.